The navigation argument code wraps its Parcelable and Serializable values in casts that do nothing: a cast applied to the result of Class.cast, which already returns that type. The extra casts clutter the bundle code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In BetaTestNavigation, the code that builds the bundle checks two things. If BetaTest is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise it calls putSerializable, or throws UnsupportedOperationException when the type is neither. Each call passes Parcelable.class.cast(...) or Serializable.class.cast(...) and then casts that again to the same interface. Class.cast returns the matching static type, so the outer cast has no effect on compilation or at runtime. I plan to drop only the outer cast and keep the Class.cast call, because that call still does the checked conversion from BetaTest. A plain cast would read more simply, but it would change the shape shared by the other generated-style classes.

The same pattern appears in the other argument and direction classes. That includes the __result.set calls in the Args classes. I apply the same edit there, so every one of these classes stays uniform.

A null value still takes the Parcelable branch, because the condition also tests for null. A test should check that null, Parcelable and Serializable (enum) values end up in the bundle under the same keys as before, and that the exception is still thrown when the bundle is built.